In the order list screen, the click handler that returns to HomeActivity builds its flag from a hand-written local integer holding the raw value of the clear-top intent flag. Readers have to trust a comment to know what the number means. The code should use the framework's named Intent constant instead, with no change in behaviour.

Right now the onClick handler in OrderListFragment creates an Intent for HomeActivity. It declares a local int named FLAG_ACTIVITY_CLEAR_TOP set to 0x04000000, adds it with addFlags, and calls startActivity. The comment explains that this is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so activities above an existing HomeActivity close instead of a new copy being stacked on top. That works, but the number is duplicated by hand. The name of the local variable also copies the real constant's name and looks like it is the framework's.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment to say only what the flag is meant to do. The resulting value is meant to be the same bits, so navigation behaviour shouldn't change. No new imports are needed, since Intent is already used here. This matches the same cleanup elsewhere: a literal 0 becomes Context.MODE_PRIVATE in one file and Color.TRANSPARENT in another. The only thing a test needs to confirm is that the intent still carries the clear-top flag.